The badge count for pending self-service orders never changes. When a push message with new self-service orders arrives, the count stays where it was. It also stays put when an order is taken from the self-order list and hung on its table. Staff rely on this number to see how many customer orders are waiting, so it should follow the stored orders.

Today `RamStatic.messageCounter` exposes `getmMsgSelfServiceOrderCount()` but has no setter. So neither path that changes the stored self-service orders updates it. In `GeTuiPushService`, a type-32 event stores the synced orders through `storeSelfServiceOrders`, and the counter is left alone. In `OrderHelper`, hanging a self-order ends with `SelfOrderRepository.getInstance().delete(ssOrder)`, and again nothing touches the counter. I'll add a plain setter and call it right after each of those two mutations.

I'd rather not increment on push and decrement on delete. Re-syncs or duplicate pushes would make the count drift. Instead I set it from `SelfOrderRepository.getInstance().query("restaurantTableName IS NOT NULL", null).size()`, so the number always reflects what is stored. Orders with no table name are left out, which is probably right since they can't be hung on a table. Whether other code should also exclude them still needs a look.

The existing self-order test should assert the count is 1 after one order is pushed. It should be 0 after that order is hung and the `selfServiceOrder` table is empty.